The dashboard widgets each use different names for the same progress overlay parts and for the date-filter hook. In UsageWidget, the retry handler and the date-filter method don't match the shared names. Align UsageWidget with the common widget contract so the dashboard can treat all widgets alike.

UsageWidget's retry click handler hides `progressWidget.errorLayout` and shows `progressWidget.loadingLayout`, then calls `onRetryClick`. Its `setDateFilter(widgetId, selectedFilterValue, showDateFilter)` is a plain public function, not tied to the base class. The sibling widgets (JobStatusWidget, FuelVsDistanceWidget, ObjectLoadWidget, UsageWithTotalWidget, VehicleStatusAndAttendanceWidget) are all moving to one progress layout. In it, the error container is `layout` and the spinner is `progressBar`. They are also moving to a common `updateDateFilter` override. UsageWidget has to follow, or it won't compile against the shared progress binding, and callers going through the base type won't reach its filter logic.

So in the retry handler I swap `layout` to GONE and `progressBar` to VISIBLE, keeping the same order and the invoke afterwards. I rename `setDateFilter` to `updateDateFilter` and mark it `override`. The body stays as is: it stores `widgetId`, hides `titleText`, then shows it only when `showDateFilter` is true. Direct callers of `setDateFilter` on UsageWidget probably need updating too, and that needs a look. A test should check that a retry tap hides the error layout, shows the progress bar, and fires `onRetryClick`. It should also check that `updateDateFilter` called through the base type leaves the title hidden when `showDateFilter` is false.